The home screen tests have grown several private ways of doing the same two things: starting the home screen on a stored session, and tapping an entry in the side menu. One test class signs in with its own fixed sleep loop. Others open the menu by numeric row id, or build detached rows and match their text. Each copy behaves a little differently and has to be kept up separately. I want these helpers gone from the individual test classes, with every home screen test starting the screen and tapping menu entries the same way, without losing any coverage.

In HomeScreenBackgroundJobsTest, start() stores "alice"/"secret" under ApiClient.KEY_USER and KEY_PASSWORD and clears UserSession.fastLoginStarted. It then builds HomeScreenActivity with the launch_login extra and spins 25 times, idling the main looper 20 ms and sleeping 20 ms each time, before handing the controller to started(). It is a fixed wait, not a wait on a condition. It also relies on the calling class having already set the server address. That is why HomeScreenSystemEventsTest puts stub.url() into KEY_SERVER in its own setup. tapMenuEntry() walks the side menu adapter from position 1. For each row it creates and binds a detached view holder, takes the TextView (the row itself or its first child), and clicks the first one whose text starts with the title, failing otherwise. That click happens on a view that is never in the laid-out list.

Other classes have their own versions. HomeScreenSessionTest.tap(activity, int) opens the drawer, scrolls to the position from ContactListAdapter.getPositionForId and clicks the real view holder. HomeScreenCallsTest.tapRow clicks the row by id and then closes the drawer. HomeScreenSessionTest.storeToken logs in over a plain OkHttpClient just to save a token. Three ways to tap a menu entry and two ways to start the screen make the tests drift apart. Numeric ids like 1009, 1019 and 1021 also say nothing to a reader.

I'm keeping one start helper, the one in HomeScreenCallsTest, and one tap helper keyed by the visible title, like "Dial pad", "About" and "Sign out", taken from NavigationTest. Every other class imports those. Tapping by title reads like what the user does and does not depend on id constants. Going through the real, laid-out list is more faithful than clicking detached holders. I'm not folding tapMenuEntry's text matching into the shared helper, because it skips position 0 and assumes the text sits in the first child. That layout assumption is brittle. I'm dropping the start() here rather than fixing its sleep loop, since a shared start already exists.

With start() and tapMenuEntry() gone from this class, its now-unused imports go too: fail, View, ViewGroup, TextView, ApiClient, UserSession, Preferences, Robolectric and RuntimeEnvironment. waitFor, started and destroyStarted stay, because HomeScreenSystemEventsTest still calls waitFor and destroyStarted. That class switches to the shared start(). It no longer sets KEY_SERVER itself, presumably because the shared start or HomeScreenSessionTest.reset() takes care of it, and I still need to confirm that. dataSaverShowsTheRestrictionNoticeOnlyWhenRestricted gains throws Exception, since the shared start can throw InterruptedException. The contact-sync test also stops calling storeSession and launch separately. Any remaining callers of tapMenuEntry, probably within this same class, need moving to the title-based tap. Compilation will catch anything missed.

The existing tests are the check here. The sign-out broadcast, About dialog and dial-pad tests must still find their entries by title and behave as before. The offline-header, offline-start and data-saver tests must still see a signed-in screen from the shared start. If a title does not match any row, the shared tap has to fail loudly rather than click nothing.